The odds service interface and many other Retrofit service interfaces declare their return type as `io.reactivex.y`, a name that is unclear and does not read as a standard RxJava type. Every endpoint should return RxJava's `Observable`, so the interfaces are readable and match what the request plumbing and call adapter expect.

Right now `OddsService` declares `getAllOddsCompanies` and `getOddsCompanyList(date)` as returning `y<OddsMode>` and `y<OddsNewMode>`, imported from `io.reactivex.y`. The same unclear type appears in other service interfaces and in callers such as `OddsApi`, which hold the result in a `y<...>` local before passing it to `ApiClient.request`. Retrofit needs a return type that its RxJava call adapter recognizes, and a reader cannot tell what `y` means. The fix is to use `io.reactivex.Observable` everywhere, not to alias or wrap `y`. That keeps the meaning explicit and leaves each endpoint's annotations and paths as they are.

This is not local to one file. Each service interface and each `*Api` helper that stores the returned value needs the same swap, or the types will not line up. `ApiClient.request` probably already takes an `Observable`, but I still need to check that. A build across all modules is the main check. A test could also assert that `getOddsCompanyList(null)` still omits the `date` query parameter.